In the lookup screen, the Schedule and Maintenance lookups do not keep their titles. After a rotation or other recreation the screen also misbehaves: the activity loses track of the fragment that is shown, and the previous/next bar reappears for the locations and new-value lookups, where it should stay hidden. The screen should look and act the same after recreation as it did when it first opened.

In onCreate, the first-launch branch picks a fragment based on the "LookupType" extra and fills a local title. The method then ends with actionBar.setTitle(title). The "schedule" and "pictureintent" branches are different: they call actionBar.setTitle directly and never assign title. So the final call overwrites "Schedule" or "Maintenance" with whatever title holds at that point. What onSaveInstanceState stores under "new_lookup_screen_title" probably comes from that same value, so it is likely wrong too. The fix is to have those two branches assign title, like the others do, and let the single setTitle at the end apply it.

On recreation, the else branch reads back only the title. The fragment manager restores the fragment, but baseFragment is never pointed at it, so any later use of it probably hits null. I look it up with findFragmentById(R.id.content_frame) instead of creating a new one, which would stack a duplicate on top. The previous/next bar comes back from the layout in its default state. I re-check the intent's "LookupType" and hide the bar for "locations" and "new_value_lookup". I still need to confirm that the first-launch path hides it for exactly those two types. Tests should check the Schedule and Maintenance titles both at launch and after rotation, that baseFragment is not null after recreation, and that the bar is still hidden.